TaskDispatcher is cluttered with explicit casts on values whose types are already known: quirk lookups cast to the quirk class just requested, the preference repository's codec cast to JsonCodec, entries from the use-case config map cast to UseCaseConfigPair, and the codec configuration's codecInfo cast to CodecInfo. These casts produce compiler warnings, add noise, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I want these call sites to rely on the declared types so that the compiler checks them. Behaviour must not change.

Right now several spots in TaskDispatcher read a value and cast it straight to the type the call site already expects. In the kind-21 branch, `CoreDeviceQuirks.quirks.get(ImageCaptureFailedForSpecificCombinationQuirk::class.java)` is followed by `as ImageCaptureFailedForSpecificCombinationQuirk?`, and the same pattern appears for `PreviewGreenTintQuirk` and, in the `cameraId` constructor, for `ExtraSupportedOutputSizeQuirk`. The JSON decode path casts `sharedPreferenceRepositoryImpl.codec` to `JsonCodec` before calling `decode`. The stream-spec loop casts `configs[useCase]` to `UseCaseConfigPair?` before the null check, and the codec setup casts `configuration.codecInfo` to `CodecInfo` to read `detachedSurfaceSupported`.

The casts exist because the surrounding declarations are looser than they should be. The quirk lookup probably returns a base quirk type, the codec property is probably declared as a general type, and the config map and codec configuration probably lack precise types for those members. Alongside this file I am tightening those declarations. The quirk `get` becomes generic in the class it receives, `codec` is typed as `JsonCodec`, the map is keyed to `UseCaseConfigPair` values, and `codecInfo` is typed as `CodecInfo`. After that, every one of these casts is a no-op that the compiler flags as redundant, so I drop them. I also drop the imports of `json.JsonCodec` and `streamspec.UseCaseConfigPair`, since nothing in this file names them anymore. I am not touching the other casts in the file, such as `this.source as SharedPreferenceRepositoryImpl`, `this.receiver as KSerializer<*>`, or the `Surface?`, `MediaFormat?` and `MediaCrypto?` casts on the configuration. Those read from untyped fields or members I am not retyping here.

I could have silenced the warnings with suppressions, or kept the casts as a defensive check. Both leave the weak types in place and turn a type error into a runtime crash. Fixing the declarations and letting inference carry the type makes the compiler do the check. That is the point of the change.

Nullability needs care. The quirk casts were to nullable types, so the receiver and source fields must still accept null when a quirk is absent. That depends on the new generic `get` returning `T?`, which I should confirm. For the config map, `configs[useCase]` is still nullable from indexing, so the existing `?: throw IllegalArgumentException("Required value was null.")` still applies and `configPair` stays non-null afterwards. The flags expression keeps the same condition: no surface, detached surface support, and SDK 35 or newer, giving 8, otherwise 0.

A test should confirm behaviour is unchanged. Decoding through the preference repository still returns the serializer's result. A missing config pair still throws with the same message. The codec flags come out as 8 only in the case described above. For kind 21 and the `cameraId` constructor, an absent quirk should still leave the field null. I also need to check that the whole project still compiles against the retyped declarations.